The exchange goods detail screen does not build against the libraries the app actually ships. Its gallery adapter is driven through short, unclear method names such as j, e0 and j0, and its click listener overrides a method called a. Its imports point at bare listener and router packages instead of the adapter and routing libraries used elsewhere. I want this screen to behave exactly as it does now: a header above the thumbnail gallery, a tap on an image opening the large image page, and the confirm popup going to the points purchase list. It should also compile and read like the rest of the module.

Right now ExchangeGoodsDetailActivity creates a ProductDetailImageGalleryAdapterNew, attaches the header view with j, fills the adapter with e0 from getDetailImgThumbList, and registers an anonymous OnItemClickListener through j0 that overrides a. Navigation goes through a Router class imported from a top-level router package. It is unclear what those single-letter methods are meant to be. The listener import under a bare listener package probably does not resolve to BaseQuickAdapter's listener type at all. So the screen either fails to compile or depends on shims that ExchangeGoodsListActivity and ExchangeGoodsRecordListActivity also use.

I'm mapping each call to the BaseQuickAdapter API it corresponds to: addHeaderView, setList, setOnItemClickListener with onItemClick. Navigation moves to ARouter.getInstance(), which the sibling exchange screens are switching to as well. I'm not wrapping the odd names in local helpers or keeping an alias for Router. That would leave two vocabularies in one module, and the library names are what the other activities and fragments now use. The route strings stay as they are: "/goods/detail/image" with the "imageUrl" extra, and "/point/buy/list". The popup keyboard mode value stays as it is too.

The click handler keeps its bound check as written. Rows come from the thumbnail list, but the URL is read from getDetailImgList at the same position, and only when position is less than that list's size. Because a header is attached, I still need to look at whether the position handed to onItemClick already excludes the header. If it doesn't, the index would be shifted by one. I'm also not changing how an empty or shorter detail list is handled. Taps past its end stay ignored.

The same rename runs through ExchangeGoodsListActivity, ExchangeGoodsRecordListActivity and ExchangeOrderListFragment. In those, refresh and load-more calls move to setEnableLoadMore, setOnRefreshListener and getLoadMoreModule, and adapter data is read with getData. A test should pin down that the gallery shows the header followed by the thumbnails. Tapping an image at a given index should navigate to the image route with the matching detail URL. A tap beyond the detail list should do nothing, and confirming the popup should open the points purchase list.